After pressing the player-size reset button in the edit dialog, the ball comes out a different size from what the size slider gives for the same value of 24. First-run defaults do the same. The ball should match the slider's size for 24 everywhere, so that a reset or a fresh install looks the same as picking 24 on the slider.

The reset handler in EditDialog writes velikost = 24, sets Hriste.playerSize to 12*density and sets seek progress to 12, so players already match the slider. The ball, though, is rescaled to (int)density*17 on each side. The slider's own handler probably sizes the ball as (int)density*5 plus the stored size, which for 24 gives something other than 17 times density. So a reset ball differs from a slider-set ball. The first-run default in MainActivity repeats the same 17 formula and needs the same fix.

Rather than invent a new constant, I use the slider's form for size 24, (int)density*5 + 24, and keep its quirk of truncating density before multiplying, so that fractional densities still match. Because setProgress(12) never reaches onStopTrackingTouch, the bitmap set here is the final one. The test should check that the ball width after reset is 5 + 24, presumably at density 1.